The document list filter picks which documents match the chosen extension using two unclear helpers: one for the background dispatcher, one for the name match. It is hard to tell what the match does. Filtering should plainly keep documents whose names end with the chosen extension.

Right now `sortListDocuments` runs its filtering inside `withContext(p0_2.b)` and decides a match with `m.x(displayName, currentExt)`. The names tell me nothing about what they do. I infer from the call site that `p0_2.b` is a background dispatcher, and `Dispatchers.Default` says that directly, so I use it. For the match, the only meaning that fits an extension filter is a suffix test, so I write `displayName.endsWith(currentExt)`. The same helper is being swapped for `contains` in `DocumentSearchConsumer`, because there it serves as a substring search. With both imports gone, nothing here depends on those helpers.

The "all document" branch still keeps every item. `endsWith` is case-sensitive, so a name like "REPORT.PDF" will not match ".pdf". I should check whether the old helper behaved the same way, and whether `displayName` can ever be null. A test should pin down that "all document" returns the whole list and that a given extension keeps only names ending with it. It should also cover what a differently cased extension does.